The confirm button's click handler in RippleDialog trims the device serial and the remark with two copies of a long, hand-written index loop. The loops are hard to read, and the indentation of the remark copy is broken. They also reuse the names start, end and isEnd, and the result is called trim, which tells nothing about what it holds. The handler should read plainly and do exactly the same as before. The serial and remark must still lose leading and trailing spaces and control characters. An empty serial must still show the add-device tip, and an empty remark must still be sent.

Today the handler reads the text of etContent and walks two indices inward. It first skips leading characters whose code is at or below a space, then trailing ones, and takes the substring between them as trim. The "申请绑定"/"Apply Bind" branch repeats the same loop on the text of etRemark to produce trimRemark. The existing comment already says the loop behaves like String.trim, and I agree: for "  AB12\n" it gives "AB12", and for an empty or all-blank field it ends with an empty string. The logic is fine. The problem is that it is long, duplicated, and declares a second start/end/isEnd inside a block where the first set is still in scope, which makes it easy to misread.

I'm replacing both loops with Kotlin's trim that takes a predicate, using the same test `it <= ' '`, so the set of stripped characters matches exactly. I'm not using the plain no-argument trim(), which strips by isWhitespace. That is a different set: it would keep some control characters and strip some Unicode spaces above U+0020, so it would change behaviour. I'm also not pulling the loop into a private helper, because the standard library call is already one line. I'm renaming trim to devSn and trimRemark to remark so the call sites bindDevice(devSn) and applyBindDevice(devSn, owner_id, remark) say what they pass. The button-label checks, the empty-serial toast, and the owner_id comment stay as they are.

A test should check that the serial and remark passed on are stripped of spaces, tabs and newlines at both ends, and that inner spaces are kept. It should check that an all-blank serial still shows add_dev_tip in the bind branch and returns without binding, and that an empty remark still reaches applyBindDevice as "".